The message handler in FindPassword builds its toast texts and the phone value through a needless String.valueOf plus StringBuilder round trip. That makes simple code harder to read. The handler should read plainly, and nothing the user sees should change, including "null" for a missing value.

In the SEND_CODE_FAIL, NEXT_FAIL and NEXT_SUCCESS cases, the handler takes a bundle string and passes it through String.valueOf into a temporary (s, s1, s2). It then wraps that temporary in a new StringBuilder and calls toString to get the real variable. The StringBuilder step copies the string and does nothing else. I am collapsing each pair into one String.valueOf call assigned straight to tishi, tishi1 and phone. I keep String.valueOf rather than the bare getString result on purpose. The existing comment notes that a missing "phone" turns into the text "null", and dropping valueOf would turn that into a real null that gets passed on toward ResetPaasword. That case also needs care.

Nothing else in this file depends on the temporaries, so removing them needs no further edits. The same cleanup is going into other activities in the project. A test should check two things: that a missing "msg" still produces a toast reading "null", and that a missing "phone" still reaches the next screen as "null" and not as null.